Login and registration in the login screen each check the user name and password and then send the credentials on their own, with the same checks, prompts and request written out twice. Any fix to one path, such as a new prompt or a change to how the name is trimmed, has to be repeated by hand in the other and can easily drift. Both flows should behave as they do now: a missing name or password is refused with the usual prompt, and a mismatched confirmation still blocks registration. Each should still post to its own endpoint.

Right now `login()` and `register()` each read and trim the user name and read the password. Each shows "请输入用户名" or "请输入密码" when a field is empty, then builds an `OkHttps.async(...).bind(activity)` call with `user_name` and `user_pwd` that responds through `onUserResult`. The only real differences are the URL, the input fields they read, and the confirm-password check that registration alone performs. That duplication is the whole problem, so I want one private helper that takes the URL, the user-name `AppCompatEditText` and the password string. It will do the empty checks and the post, and the two callers become thin.

Passing the edit text instead of an already-trimmed name keeps the trimming in one place. The password goes in as a string because register needs it beforehand for the confirm comparison. The comparison cannot live in the shared helper, so register does it first. That moves it ahead of the empty checks. To keep an empty password reporting "请输入密码" instead of a mismatch, I only compare when the password is non-empty. One ordering shift remains: an empty user name combined with a non-empty, mismatched password now shows "两次输入的密码不一致" first, not the user-name prompt. I think that is acceptable, but it is a visible difference.

Tests should check several things. Login with either field empty shows the right prompt and sends nothing. Register with an empty password shows the password prompt, not the mismatch. A mismatch blocks registration. Valid input posts `user_name` and `user_pwd` to `Urls.API_USER_LOGIN` or `Urls.API_USER_REGISTER` respectively.